The view-binding classes for our fragments, including the one for TicketFragment, call their binding helpers through single-letter names such as Utils.a and Utils.b. These names do not say what the call does. A reader cannot tell whether a line looks up a required view, casts it, or does something else. That makes these files hard to review and easy to get wrong when fields or layout ids change. The bindings should call the helpers by descriptive names that state their purpose, while every view, id, message and type stays bound as it is today.

In the TicketFragment binding constructor, each field is assigned from Utils.a(source, id, message, type). That covers busView, trainView, planeView, btnPlane, btnTrain, imgBusTicket, btnSearchPlane, imgPlaneTicket, imgTrainTicket and viewSwitcher. Judging by the arguments, a looks up a view by id in source and returns it as the given class. The "field 'x'" text is probably used in the error when the view is missing or has the wrong type. The name a hides all of that. In PlannerFragment the same letter is also used with only three arguments, alongside a separate b that casts a view already found. So one letter stands for different operations depending on its arity.

I want to use the names that describe each operation. findRequiredViewAsType is the four-argument lookup plus cast. findRequiredView is the plain lookup. castView casts a view that was already found. The four-argument calls in this file become findRequiredViewAsType. Its arguments stay exactly as they are, in the same order, including viewSwitcher bound to R.id.viewSwitcher1 as ViewFlipper. I am not adding a wrapper or an alias to keep the old letters around. Two names for the same helper would keep the confusion alive.

This cannot be done in one file alone. Utils itself has to expose these methods under the new names. Every other binding class has to move over at the same time, or the build breaks: AttractionDetailFragment, UserFragment, PlannerFragment with its findRequiredView/castView pairs, and probably more. The unbind side of each class probably needs no change, but I should check it for other lettered calls.

Behaviour must not change. A test that inflates each fragment's layout and checks that every field is non-null and of the declared class would catch a mismatch between id, field and type. A layout with one id left out should still fail, with a message that names the field, such as "field 'viewSwitcher'".